After a bank response, the result message and the gold and coin grant are gated on the request's resolve field. It is really opening the bank, the list request, that resolves pending deliveries. Gate on that instead so deliveries are shown and paid exactly once.

Pet buying and decoration buying also still refer to types and lookups that have moved elsewhere. They need to keep working against the current pending-request and decoration-catalog APIs.

Right now ShopResponseHandler returns early unless request.getResolve() is true. The bank request that the NPC panel sends when the bank opens carries a list action (setList on Action2), and that list request is what actually resolves pending deliveries. So the check should be request.hasList(). Any other bank action should still return without showing a result or granting gold and coins. I'll rewrite the comment to say that only the list request resolves deliveries.

Two compile-level follow-ups come with this. GameRoom's pending pet request is now a ShopProto.Window, so onPetBought has to read it as that type. Decorations are now looked up through catalog.getServices().getDecorationDefs(). That table only holds what was put into it, so get(index) can return null for an unknown id. The handler then reads getGoldPrice() directly, and that spot probably needs a look.

A test should pin down two things. A list response grants gold and coins and shows the result. A non-list response grants nothing.